Several test classes each carry their own copy of the same Robolectric helpers: waiting for the next started intent, checking that it targets a given screen, and finding a fragment once it is shown. The copies differ slightly. For example, one accepts null for the screen, and the checkout tests must cast the fragment they get back. The shared test base should offer these once, typed, so the tests stop repeating and casting.

Right now AppTestBase.next(type) waits on shadowOf(application).getNextStartedActivity(), asserts the component class name, and builds the activity from that intent, all inside one method. Meanwhile the tests reimplement pieces of it. BagActivityTest has a private started(Class). HomeActionsTest has a started variant where a null type skips the class check. SearchTest has a private nextStarted(). OrdersTest inlines the same waitFor call. CheckoutTest uses a shown(activity, Class) that returns a plain Fragment, which is probably defined privately there, so every call site casts. I'll split next() into nextStarted(), which just waits for the intent, and started(type), which adds the assertion. Then next() builds from started(type). I'll make them static so static helpers in the tests can use them.

I'm dropping HomeActionsTest's null-type form in favour of calling nextStarted() directly, which reads better than passing null. The new shown takes BaseActivity and a Class<T extends Fragment>. It looks the fragment up in mSupportFragmentManager by the class's simple name. It returns it cast only when it is resumed and has a view, and otherwise returns null so waitFor keeps polling. That lets me remove the casts in CheckoutTest and its Fragment import. I still need to check that every fragment passed in is added with its simple name as the tag. The local copies and their now-unused imports (RuntimeEnvironment, shadowOf, Activity) go too. The existing tests exercising these paths should keep passing unchanged in behaviour.